Across the Robolectric tests, the same @After cleanup is copied into many test classes. It pauses screens still registered on the event bus and resets Glide's view-tag flag. These copies should live in one shared place. Separately, the ServiceBookingTest contact step is flaky: it asserts on the mobile number before the number is reliably filled in.

Each test class carries its own teardown. There is a loop over the ActivityControllers that pauses any screen EventBusHolder.optBus() still has registered. There is also a reflective reset of ViewTarget.isTagUsedAtLeastOnce, which clears the flag Glide sets once any image has loaded in the JVM. Without that reset, the next test's App.onCreate probably fails when it sets the tag id. The copies have drifted slightly, since some use the fully qualified ViewTarget name and some don't. I'll move both into static helpers on AppRun, as pauseListening(Iterable of controllers) and newProcessForGlide(). Then ServiceBookingTest and the other classes just call them. AppRun spells out fully qualified names, so it doesn't need new imports. Each test's order stays the same, with spinners (where a test resets them) and pause first and the Glide reset after.

In ServiceBookingTest, waiting only for btn_confirm_booking to become enabled isn't enough. The profile can enable the button before et_mobileNo has its text, so the assertEquals against "9812345670" races. I'll also wait until the field's text is non-empty. That keeps the assertion strict about the value while removing the timing dependence.